The public adapt and cancelAdapt methods of MagicScreenAdapter are annotated with a bare integer API level, @RequiresApi(api = 4). A reader has to know that 4 means Donut to understand the requirement, and a bare number is easy to mistype. The same code-readability cleanup is going on elsewhere in the project, such as replacing ad-hoc locals around Build.VERSION checks. The wanted outcome is that every overload of adapt and cancelAdapt states its minimum API level with the named version constant. The required level and the runtime behaviour stay exactly as they are.

Right now six public entry points in MagicScreenAdapter carry @RequiresApi(api = 4): adapt(Activity), cancelAdapt(Activity), adapt(Fragment), cancelAdapt(Fragment), adapt(Activity, int) and adapt(Fragment, int). The number is correct, since 4 is Donut, but it is a magic number. Someone scanning the file has to translate it in their head, and lint or review won't flag a slip like 14 versus 4. The fix is to write Build.VERSION_CODES.DONUT instead. That constant equals 4, so the annotation's meaning is unchanged and callers see exactly the same lint constraints. It does require importing android.os.Build, which the file does not import yet.

I could have defined a private constant in the class. I could also have dropped the annotation altogether, because any realistic minSdk is far above 4. Both options go further than this cleanup intends. A private constant would just rename the magic number without tying it to the platform's own vocabulary. Removing the annotations would change the declared contract, and that belongs in a separate decision. Using the framework constant keeps the contract and makes it self-documenting, in the same way as the App class cleanup that compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly.

There are no behavioural edge cases. The annotation is compile-time metadata only. The method bodies stay as they are: they still delegate to ScreenAdapter.adaptScreen or skip when fragment.getActivity() is null. Every overload should get the same treatment so none is left with a bare 4, and I'll search the rest of the module for other @RequiresApi(api = 4) usages. No new test is needed beyond confirming the build and lint still pass. An existing test that exercises adapt on an Activity should behave identically.